The splash screen test and the promo-code and in-app purchase tests overlap. The splash test clicks the promo and advertisement buttons itself. The other two call the click handlers directly with a null view, so the layout's click wiring is never exercised there. Each button's path should be tested once, through a real click, in the test for the screen it opens.

Right now the splash test clicks splash_promo and checks that PromoCodeActivity starts next. It then clicks advertisement_button and checks for request code 14 and IabActivity. Meanwhile PromoCodeActivityTest calls onSplashButtonPromoClick(null) and IabActivityTest calls onAdvertisementButtonClick(null). Those calls skip the view lookup and the onClick binding entirely. I'd rather not keep the duplicate in the splash test. Instead, the dedicated tests should start with findViewById(R.id.splash_promo).performClick() and findViewById(R.id.advertisement_button).performClick(). That way the wiring and the follow-on flow are checked together, and the splash test keeps only swiping and the website link.

Those two tests need the R import from com.seltefen.wingps_marine_lite. IabActivityTest still asserts request code 14. PromoCodeActivityTest only builds PromoCodeActivity from the started intent and no longer asserts its class name. I need to check that the splash test's next(a) helper still returns the website intent as the first started activity once the earlier clicks are gone. It probably does, since nothing is queued before it.